The topics provider does not build against the published libraries. Its imports point at short, unclear package names instead of the real Guava, AndroidX ads-adservices and kotlinx.coroutines packages. The factory calls a TopicsManager entry point that the library does not offer, and it relies on a future-conversion helper that the library keeps internal. The provider should compile and keep returning null when no manager is available.

Right now the file imports ListenableFuture, GetTopicsRequest, TopicsManager, the coroutine scope, the dispatchers, async and an asListenableFuture helper from packages named aa, g1, k1 and nc. Those names are unclear and do not match any artifact we depend on. I am pointing each one at its real package. TopicsManager's public factory is obtain(context), which returns null when the API is unavailable, so the existing `?.let` into ManagerTopicsProvider still gives null in that case. The comment above it still says "create" and probably needs rewording.

The library's own Deferred-to-ListenableFuture conversion is internal, so I can't call it. I could pull in kotlinx-coroutines-guava. A small private extension over Guava's SettableFuture avoids adding that dependency for one call site. It registers invokeOnCompletion and maps the three outcomes. A normal finish sets getCompleted(), which is safe inside the handler because the Deferred has already completed, but it needs the ExperimentalCoroutinesApi opt-in. A CancellationException cancels the future with cancel(false). Any other throwable goes to setException. This bridge does not send a cancel on the returned future back to the Deferred, and that is worth a look. The build files probably need Guava and the ads-adservices artifact declared. Tests should cover a successful result, an exception, a cancellation, and the null return when obtain gives null.